Subscription state in the IAP code is read through several overlapping helpers. The account sync uses one check on the cached path and a different one for logging and refreshing, and stored purchase data sits in a separate preference helper. I want one consistent source of subscription status and stored purchase data, so every caller gets the same answer.

Right now `IapAccountSync` asks `IapBaseItem` two different questions. The non-forced, unchanged-account path in `fetchIapStatus` returns `Single.just(IapBaseItem.isBcSubscribe())`. `syncIap`'s log line and `refreshSubscription` use `IapBaseItem.isSubscribe()` instead. If those two probably compute slightly different things, the cached answer and the refreshed answer can disagree for the same user. I'm folding them into a single `IapBaseItem.isSubscribed()` and routing all three call sites through it. I'm not keeping both and picking one at each site, because that is the split that caused the confusion. The old accessors and their remaining callers elsewhere still need a look so nothing keeps using them.

In the same pass, `CheckAccountHoldTask` stops going to `IAPPrefHelper` for `getSubscribePurchase` and `getSubscribeOrderId` and uses `IapBaseItem` instead. The existing `!!` and the null check on the order id stay as they are. A test should check that the cached and forced paths agree on the status for the same stored state. It should also check that the account-hold claims still include the orderId only when one is stored.